The purchase-side fragments, among them the participating-supplier list, still override the old hook names of the MVP base fragment: getContentViewResId, getContentRootView, initListener, loaderData, hidLoading, showNullDataPromptLayout and the mPresenter field. They also implement the contract's old View type. The base fragment and contracts are being moved to a newer set of names, and these fragments have to follow so the module compiles. Loading, pull-to-refresh, spinner clearing and empty-state prompts should behave exactly as they do now. Only the names should differ.

Right now PurchasePartakeListFragment plugs into BaseMvpFragment through a set of overrides. getContentViewResId supplies the layout and getContentRootView returns the recycler. initListener wires the swipe refresh to loaderData. loaderData reads "activityId" from arguments and calls mPresenter.loaderBidSupplierList, and it does nothing when there are no arguments. hidLoading calls super and then clears isRefreshing. showNullDataPromptLayout calls super and shows the empty_state prompt. The class implements SupplierPartakeListContract.View. The base fragment and the contracts are being renamed, so these overrides no longer line up with anything.

I will map each hook to its new name. getContentViewResId becomes getLayoutId and getContentRootView becomes createContentView. initListener becomes initListeners, loaderData becomes lazyLoad and hidLoading becomes hideLoading. showNullDataPromptLayout becomes showEmpty, mPresenter becomes presenter, and the implemented type becomes SupplierPartakeListContract.View2. The refresh listener has to call lazyLoad, or it would point at a method that no longer exists. I am not adding forwarding shims or keeping the old names as aliases. Two parallel hook sets would let a subclass override the wrong one with no warning. Using the compiler to force every fragment onto the new names is cleaner. The same rename has to be applied to PurchaseOrderInfoFragment, PurchaseMyProjectFragment, PurchaseAllProjectFragment and probably other fragments as well. In PurchaseMyProjectFragment and PurchaseAllProjectFragment, calls to loaderData inside load-more and filter handlers also become lazyLoad.

The behaviour must not change. The null-arguments path still sends no request. Each super call stays in place, so the base fragment keeps its own loading and empty handling. isDataLoaded is still set in setLoaderComplete and on the empty result. Some comments elsewhere still mention hidLoading or loaderData and may deserve a touch-up. A test should check three things. A pull-to-refresh calls loaderBidSupplierList with the argument's activityId. The spinner clears in hideLoading. An empty result shows the prompt and marks the data as loaded.